When a global inline function has a deactivation reason, its generated code currently contains both the per-argument dummy statements and the full normal body. A deactivated function should emit only the dummy statements and suppression comments, without its real body, so the generated output reflects the deactivation.

Right now the string builder in GlobalInlineFunction writes the PRQA3219 justification and the opening brace. If getDeactivationReason() is present, it loops over getArguments() and writes one PREFIX_DUMMY_STATEMENT line per argument with its suppression comments. After that it appends getBody() in every case, then the closing brace. The existing comment even says the normal body is still appended afterwards. That leaves a deactivated function running its real logic, and it also puts the dummy lines next to a body that uses the same arguments, which defeats the point of deactivating.

The smallest fix is to make body emission the else branch of the existing deactivation check. The function then produces either the dummy lines or the body, never both, and the comment should say so. The opening and closing braces and the justification stay outside the branch, so both paths still produce a well-formed block. One edge case is a deactivated function with no arguments: it now yields an empty block between the braces, which is probably fine. Tests should check that the deactivated output has the dummy lines but not the body text, and that the non-deactivated output is unchanged.